The request setters on the trade packet classes are meant to add one request row on first use and write every later field into it, but their emptiness check doesn't test row count. Calls should build exactly one row, in any order.

Each setter, including setContractId, setExchangeType and setSrpKind here, selects its field and appends a record when table.getDataset() equals 0, then writes the string. The comments state the intent: append only while the dataset is empty, so all parameters share one row. But getDataset() probably reports which dataset is current rather than how many rows it holds. If it stays 0, every setter call appends a fresh record and the values scatter across rows. If it is nonzero, no record is ever appended. Either way the guard does not match the comment.

I am switching the check to table.getRowCount() == 0, which asks exactly what the comment describes. The write path stays as it is. The same guard is copied across many packet classes, including the repurchase and refinance queries and entrusts, so every one needs the same edit. I still need to search the project for stragglers. A test should call several setters in different orders and confirm there is one row holding every value.